In the custom label-and-value row view, the title label has a hard-coded width of 240 pixels. On screens with a different density or width, titles get cut off or leave odd gaps. The title and value columns should scale proportionally with the row's width.

Right now the MyItemTextView constructor adds tvTitle with a fixed width of 240 and WRAP_CONTENT height. It adds tvMsg with width 0 and weight 1, so the message fills whatever space the title leaves. The problem is the 240: it is raw pixels, not dp. On a low-density screen it takes too much of the row, and on a high-density screen it is too narrow for the hint text the title is built from. I could convert 240 dp to pixels, but that still ties the title to a fixed size no matter how wide the row is. Weights fit this better because the layout is already a LinearLayout and tvMsg already uses a weight.

So I give both children width 0. The title gets weight 1 and the message gets weight 2, which gives a one-third to two-thirds split. Both stay WRAP_CONTENT in height. This probably assumes the view is used with a horizontal orientation, which I should confirm. Subclasses that override createMsgView still get the same layout params, so nothing else should need to change. A layout test should check that, for a given row width, the title's measured width is about one third and the message's is about two thirds. Long titles should still wrap inside their column, just as they did at the fixed width.